The purchase-details screen tests never check that tapping a line in a receipt takes the user to that item's card. When a purchase allows viewing item details, tapping a receipt row is meant to open the nomenclature card for that product. Nothing currently guards this, so a regression there would go unnoticed. I want a screen-level test that runs the real app, opens a purchase with one item and taps its row. It should then confirm that the item card is on screen and shows the product's name.

The test class already drives the real MainActivity through Robolectric. In the waiter-call scenario it builds the activity and gives the shadow ConnectivityManager a network with NET_CAPABILITY_INTERNET. It then calls openPurchase with ReviewDetailsTitleAction.OPEN_COMPANY and idles the main looper. The click helper walks the view tree for a TextView whose text equals the given string and calls performClick on that exact view. That is enough for the waiter button. It is probably not enough for a receipt row.

The new scenario needs the same setup for a different sale id, so I'll move the build, network and open sequence into a private helper that takes the sale id and returns the activity. The existing test then uses it with 17L and the new one with 18L. I prefer this to copying seven lines. The network-capability setup is the part that is easy to get subtly wrong, and one place for it keeps both tests honest.

For data, I create a real nomenclature item through NomenclatureController.instance(), calling create(null, false) and then update with the name "Ролл Филадельфия". The purchase item then points at a real id. I register a sale through PurchaseService.addSale with canViewItemsDetails = true. Without that flag the row probably isn't meant to be tappable at all. There is one PurchaseItem whose id is the item's id as a string. Whether a fake PurchaseService feeds the screen this way the same as in the other tests still needs a look. I'm assuming addSale works as it does for the waiter test.

The click helper is the real problem. A receipt row is almost certainly a composite: a ViewGroup holding a name, a quantity and sums. The click listener probably sits on the row container, not on the name's TextView. Clicking the TextView itself would do nothing. The name text may also be drawn by a custom view such as SbisTextView rather than a plain TextView. So matching should go through the texts() helper the class already has. The helper should match a leaf view, not a ViewGroup, whose texts() is exactly the single requested string. It should then walk up the parents until it reaches a clickable view and click that. I'll also skip invisible views and subtrees. The screen may hold hidden copies of labels, such as placeholder or collapsed states, and clicking one of those would be misleading. This stays compatible with the waiter button: if the matched view is itself clickable, the loop does not move.

There are edge cases. If nothing is found, the !! fails loudly, which is what a test wants. If no ancestor is clickable, the cast of a non-View parent at the root will throw. That failure is also a clear signal. Matching on texts() == listOf(text) rather than on containment avoids landing on a parent that merely includes the name among other labels.

The test should pin down two things after the tap. First, the fragment in MainR.id.main_content is now a NomenclatureFragment. Second, its view's texts include the item name. That proves the card was opened for this product and not just some card. Unlike the waiter test, no AddReviewFragment check is made here. I'll need to confirm on the first run whether the review-creation screen also opens over this purchase, in which case the tap would hit the wrong fragment. I'll add imports for NomenclatureController and NomenclatureFragment.